Right now the app keeps no lasting record of how often each network's ad loads succeed or fail, so fill rates across providers and ad types can't be compared. Successes and failures should be counted per network and ad type, and the counts should survive app restarts.

TxSplashListener adapts the Tencent splash SDK callbacks. At the moment onNoAD only logs the error code and message and then calls listener.onFail(). onADLoaded logs and passes JThirdUtils.splashAd and the timestamp to function. Nothing from these outcomes is kept. I want a persisted tally for each network and ad type, so every ad listener has to bump a success counter in its load callback and a failure counter in its error callback. For the Tencent splash listener those counters are DataManager.txKpCgValue and DataManager.txKpSbValue, which are MMKV-backed Longs. Keeping the counters in one central object with MMKV delegates, and not as fields on each listener, is what lets them outlive the process and sit next to the other persisted values such as the token.

I increment before any logging or callback. That way the count is recorded even if a later step throws, and the existing behaviour stays as it is. The other listeners (Baidu, Kuaishou, CSJ) get the same treatment with their own keys. One point still needs a look: whether onNoAD can fire more than once for a single request, because that would count one failure twice. A test should check that after a simulated onNoAD only txKpSbValue goes up by one, and after onADLoaded only txKpCgValue goes up by one.